The medal list loads each medal's icon through Glide with an unclear single-letter option method, `a(R.mipmap.ic_medal_placeholderimage)`. It should explicitly use the placeholder image as the error fallback, so a failed icon load still shows something and readers can tell the intent.

In `MedalAdapter.convert`, the icon request is `Glide.with(context).load(bean.getIconUrl())`, then `a(R.mipmap.ic_medal_placeholderimage)`, then `into` the `iv_medal_icon` view. The name `a` is unclear and does not say whether the drawable is the placeholder or the error image. The other adapters being tidied alongside this one use the same single-letter chains. `HomeFavBooksAdapter` and `FavBooksAdapter` are moving to `transform`, `error` and `placeholder`, so I match that style. For a single drawable resource in that position, the error fallback is the sensible reading, and I call `error(R.mipmap.ic_medal_placeholderimage)`.

I am not adding a `placeholder` call here, because I don't want to change what shows while an icon is loading. The `RequestBuilder` cast stays as it is. Other callers of these single-letter option methods probably need the same rename, and that still needs a look. A test should check that a failing or null icon URL leaves `iv_medal_icon` showing the medal placeholder drawable.